The playlist rows in the library and the "my playlists" sheet are wired to the wrong behaviour. Asking whether a playlist is liked checks the favourite-song store instead of the liked-playlist records. Choosing an entry in a playlist's menu opens unrelated dialogs: download, favourite, edit and add, where the user expects rename, remove, lock and unlock. The song count also does not appear on the playlist row's subtext once it loads. The liked state, each menu entry and the count display should all act on the playlist row the user sees, so the menu does what its labels say.

This callback class switches on `kind`. In `subscribe` it casts `target` to `MainPage` and `payload` to `JsonConfigItem`. It then asks `getMusicService().isFavorite(item.id)`, which is a song-favourite lookup, not a playlist one. A null result goes to `onError` and never to `onNext`. In `onItemSelected` it treats the target as a `PlaylistSheet` and the payload as a `LikedMusicItem`. It builds a placeholder `PlaylistItem` from `playlistId` and `playlistName`, maps `which` onto `PlaylistSheet.Action`, and dispatches to download, favourite, edit and add dialogs through `s.page`. The count callback for kind 12 writes into `LikedMusicItem.ViewHolder.countText`.

The cause is that all three paths are bound to the liked-music types and actions. The rows that use them are playlist rows from the library, and the sheet that opens is the player-side "my playlists" sheet. So the casts describe the wrong objects and the dialogs do not match the menu labels. I re-point each path at the playlist row type `LibraryItem`. The liked check goes to `getMessageStore().isPlaylistLiked(item.id)`, because liked playlists are the tablePlaylist rows. The menu uses `PlayerSheet` and its `Action` enum, and the count goes to `PlaylistItemHolder.subTextView`. I keep the dispatch on `a.ordinal()` with the same five slots, so slot 1 still posts `ShowPlayerEvent(true, 1)`. The other slots become rename, remove (still tagged "favorites_owned"), lock and unlock. These dialogs take an activity rather than a page, so they get `s.getActivity()`. I could have kept the old sheet type and only swapped the dialogs, but the old casts would still fail at runtime for the row type that actually arrives here.

On edge cases, `which` must still be a valid index into `PlayerSheet.Action.values()`, or the lookup throws, and I leave that contract alone. The placeholder playlist now takes `item.title` as its name. I need to confirm that for a playlist row the title really is the playlist name, and that `playlistId` is set on `LibraryItem`. The null-to-`onError` guard stays as it is, since the message-store lookup probably can return null for an unknown id. `getActivity()` can be null if the sheet is detached, so it is worth checking whether the dialog factory tolerates that.

Other places need attention too. Wherever this callback is built, the call sites must now pass a `LibraryItem` and a `PlayerSheet`, or the casts will fail. The new dialog entry points and the liked-playlist lookup must exist with these signatures. The order of `PlayerSheet.Action` must match the ordinals I dispatch on. The holder must expose `subTextView`, and the row must expose a `context`.

A test should pin several things down. For each `which` from 0 to 4, the matching dialog opens, or the player event is posted for index 1, all with a playlist built from the row's id and title. The liked query should use the row id against the message store, and a null result should produce an error rather than a value. After the count callback the subtext should show the formatted song count and be visible.